The file-sorting comparators in FragmentFile still use the placeholder parameter names paramT1 and paramT2. These names say nothing about what is being compared, which makes the sort logic harder to read than it should be. The same kind of cleanup is happening across the app: unclear or misspelled names in other classes are getting descriptive ones. These comparators should use meaningful names too. Sorting behaviour must not change.

FragmentFile has two anonymous Comparator<File> instances, fileComparatorByAlphabetically and fileComparatorByLastModified. Both put directories before plain files. Two directories, or two plain files, are then compared either by lowercased name or by lastModified. The logic is fine. The problem is that both compare methods name their arguments paramT1 and paramT2. That reads like generated filler, and it hides the fact that these are two File objects being ordered. Across the project I'm renaming similar names, such as serach_text, takentFile and hideVirturalKeyboard, so these comparators should match.

I'll rename the parameters to file1 and file2 in both compare methods and change nothing else. I could fold the two comparators into one that takes a key, or switch to Comparator.comparing, but either would be a behavioural refactor and goes beyond a naming cleanup. The nested if/else and the String.valueOf and Long.valueOf wrappers stay as they are. The parameters are local to each method, so nothing outside needs updating. The fields keep their names, so any caller using them is unaffected. Sort results must be identical: directories first, then case-insensitive name order or modification-time order. A test that sorts a mixed list of files and directories with each comparator should give the same order before and after the rename.